When a match carries more than six hot betting markets (hps), the home recommendation pager for that match ends up with no pages. The markets simply vanish from the card instead of being shown. What I want is for a match with more than six hot markets to display the same three pages (two markets each) as a match with five or six. At most the first six markets are shown. Matches with very many markets are often the most popular ones, so losing them entirely is a visible regression.

In handleBetPager the page list is built in a chain of branches keyed on the size of hps. The last branch runs only when the size is at most 6. A count above 6 falls through every branch, so homeRecommendChildPagerBeanList stays empty. The existing comment already admits this: with more than 6 entries an empty list is assigned to childPagerBeanList. The cause is the explicit upper bound on that final else-if, and nothing handles the overflow.

I'm turning that final else-if into a plain else, so every size beyond the earlier branches gets the three-page layout. The first two pages already take fixed subLists of 0 to 2 and 2 to 4, so they are fine. The third page currently takes subList(4, size), which would put every extra market on it and break the 2x3 grid. I'm capping its end at minOf(size, 6). I could add a separate branch just for the over-6 case, but it would repeat the whole three-page block. Widening the existing branch and clamping the one open-ended slice is smaller. I also need to update the comment at the top of the function and the branch comment so they say extra markets are dropped, not the whole list.

Edge cases: exactly 5 or 6 entries must give the same pages as before. With 7 or more, the third page must hold exactly hps[4] and hps[5]. A test should build a PmMatchListBean with 6, 7 and, say, 10 hps. For each, it should assert three pages with sizes 2, 2, 2. The smaller-size branches should still behave as they do today.